The app crashes or gets out of step in several places. A search, next-page or video-statistics request that comes back as an error reply, or a removed video, crashes it. An activity with no pull-to-refresh layout crashes when refreshing starts or stops. After the activity is recreated, the player logic still uses the old screen's player. Going to the next video and then back loses track of the title. A failed step past the last video leaves the position wrong. The app should skip these cases quietly and keep video and title matched.

Every Retrofit callback in BaseActivity calls response.body().toString() without checking it. Retrofit gives a null body for non-2xx replies, so an error reply from the search or next-page call is a NullPointerException, not the quiet "nothing saved" ending that the comment promises. The statistics callback has the same fault. It also reads items.get(0) straight away, and a removed or private video probably returns an empty items array. My fix is to return early when the body is null, and in the statistics call also when the items array is empty. Catching exceptions around the parsing would hide real parse bugs, so I'm not doing that. It's also simpler to test for the two known empty shapes.

startRefreshing and stopRefreshing use mSwipeRefreshLayout with no check. Not every subclass inflates a refresh layout, so a screen without one crashes as soon as a load begins. A null guard at the start of both methods is right, because with no layout there is nothing to show or hide. The Handler-posted runnables sit after the guard, so they are never scheduled either.

mYouTubePlayerView is static, since FastService reaches it as BaseActivity.mYouTubePlayerView. After a rotation or relaunch it can still point to a view inflated by an earlier activity instance. The null check alone then skips setup, and the new screen's youtube_button and player never get wired. I'll also treat the view as missing when its context is not this activity, which sends a recreated activity down the setup path. FastService's close button gets its own null check before pauseVideo, so the overlay window is still removed when there's no player.

The prev/next handling is the subtle part. On "next", the old code set proverka[0] = 1 before the try, then pre-incremented position[0] and post-incremented nextIndex[0] inside the get calls. If position[0] + 1 is past the end, position has already moved when get throws, and proverka already allows a "previous" step. My change reads both list entries first, and moves position, nextIndex and proverka only after both reads succeed. A step past the end then changes nothing. On "previous" with proverka[0] == 1, the old code decremented nextIndex twice: once on its own and once inside get(--nextIndex[0]). Next only adds one, so each next/previous pair drifts the title index down by one. I'll decrement once and read the title at nextIndex[0] - 1. That keeps the same title lookup as before, but now the counter drops by exactly the one that next added. In the branch that reloads the first video, position and nextIndex are reset to 0, but proverka is left as it was. I'll clear it to 0 too, because no earlier video exists to step back to.

I'm keeping the three one-element holders rather than restructuring them. Anonymous listeners capture them, and the fragments and FastService work with this shape. Other callers that drive this navigation or read the static player view probably need a look too, and the CountryMusic paging fixes go with this work.

Tests should cover these cases. A null body on each of the three calls returns without a crash. An empty items array on the statistics call does the same. startRefreshing and stopRefreshing on an activity without a refresh layout do nothing. A recreated activity sets up its own player. Next past the last video leaves position and nextIndex unchanged and blocks a previous step. Next, previous, next shows the same video and title both times. After the branch that reloads the first video, a previous request does not take the step branch.